The settings round-trip test checks that the camera's reply fills DataBin with sleep, streaming and power-save values, but it never checks the live-quality mode. A bug in reading that value back would go unnoticed. The test should confirm the live-quality mode arrives too.

Right now the test applies a set of settings and checks that keys like WDTM=300, RTMP=2 and SPWT=1 are kept. It then waits until databin.getSleep() is 300, getRtmpSwitch() is 2 and getSavePowerType() is 1, and afterwards checks that MainActivity.ExposureFreq is 60. Live-quality mode is one of the fields the reply should fill, but nothing waits on it. If parsing it broke, the test would still pass.

I'll add databin.getLiveQualityMode() == 2 to the same ConnectTest.waitFor condition rather than asserting it afterwards. The reply arrives asynchronously, and a separate assert could run before that field lands. The value 2 probably matches what the settings list sends for live quality. I still need to check which kept key carries it and whether that key should join the kept-keys loop as well. The FirmwareUpdateTest edit that drops its GraphicsMode annotation is separate from this check.